The process CPU rate in Util reports nonsense. It does not measure this app's share of the CPU. Instead it compares the system-wide idle counter against total CPU time, so the figure tracks how idle the machine is rather than how busy we are. Its scaling is also off by a factor of ten, so even a modest share gets clamped to the maximum. If the thread is interrupted during the sampling pause, the call blows up instead of returning a value. The rate should be this process's share of all cores, in tenths of a percent, and it should survive an interrupt.

getProcessCpuRate samples two counters, sleeps about 360 ms, and samples them again. It then computes 1000 times the delta of getAppCpuTime over the delta of getTotalCpuTime, clamps the result to 100, and the return scales it further. The trouble is that getAppCpuTime reads the first line of /proc/stat and takes index 5. Because of the double space after "cpu", that index is the system idle counter, not anything belonging to this process. The 1000 multiplier is also wrong. With the clamp at 100 and a later scale of ten, any ratio above a tenth saturates, so the number tells us nothing.

I'll point getAppCpuTime at /proc/self/stat and sum indexes 13 and 14, which are this process's user and system ticks. Those are in the same jiffy units as the /proc/stat fields that getTotalCpuTime sums, so the ratio is a true share of all cores. I'll change the multiplier to 100. Clamping to 100 and then the scale of ten should give tenths of a percent, topping out at 1000. The inline comment's worked example needs updating to match. The existing NaN-to-0 and Infinity-to-100 handling stays as it is.

The catch around Thread.sleep calls e.setStackTrace(null). That throws a NullPointerException from inside the handler, so an interrupt escapes as a crash. Printing the stack trace and carrying on lets the second sample be taken. Separately, both readers leave cpuInfos null on an IOException and then index into it. Returning 0 from each on failure avoids that. If both reads fail, the ratio becomes 0/0, which already maps to 0.

A test should run one busy thread and compare the rate against a share computed independently from /proc/self/stat and /proc/stat over the same window, capped at 1000, with some tolerance. It should also load every core and expect the rate to be at least 800. Finally it should set the interrupt flag on the calling thread and confirm that the call still returns.